The generated adapter classes, including VendorDetail, are full of redundant casts. They cast factoryRef.get() to their own Factory type, cast the implementation object in the constructor, and in some classes cast wrapped results too. This clutter hides the real logic and draws redundant-cast warnings. The wanted outcome is the same getters and constructor behaviour with no needless casts.

In VendorDetail, the private constructor passes (VendorDetailOM) iobj to super even though iobj is already declared as VendorDetailOM. The getters getAddress, getShipAddress and getCreditLimit each cast factoryRef.get() to VendorDetail.Factory before calling __AddressDetailFactory() or __DecimalFactory(). The sibling classes CustomerSync and SiteSync extend Adapter2 with their own Factory as a type parameter. That suggests factoryRef is already typed to the subclass's Factory, which would make these casts dead weight. I should still confirm that VendorDetail's superclass is parameterised the same way, because if factoryRef were raw the calls would not compile once the casts go. CustomerSync and OrderDetailInvoiceBillTo also cast the result of wrap, so the wrap methods probably return the concrete type.

Runtime behaviour does not change. Each getter still wraps the record anew on every call, and a null BigDecimal still goes to wrap unchanged. The same cleanup applies across the other generated adapters. A compile with redundant-cast warnings turned on should come out clean. Existing getter tests should still show the same wrapped values, including null.